The XML field type is compared against bare literals, 1 for element and 2 for attribute, in the condition parser and elsewhere. Readers have to guess what the numbers mean, and a typo would go unnoticed. These checks should refer to element and attribute by name, with no change in behaviour.

In ConditionParser.value, the data type of a field is picked by testing whether field.getXMLType() equals 2. If it does, the attribute data type is used; otherwise the element data type. Nothing in the method explains what 2 means. The same magic numbers show up where DTDUtil calls setXMLType and in the type checks in XMLConditionNode. Those places set and read the value, so all of them need to move to the same named constants, SQL.XML_TYPE_ATTRIBUTE and SQL.XML_TYPE_ELEMENT, in one change. I still need to check that these constants hold exactly 2 and 1.

Here I only swap the literal and add the import for sellerio.common.util.internal.SQL. The ternary stays the same, so a field type that is neither attribute nor element still falls through to the element data type. A test should parse a condition on an attribute field and one on an element field. Each should pick the matching data type, the same as it does today.